The saved-closet page-seed factory, like its sibling page-seed factories, depends on `Factory`, `ProviderUtils` and `Provider` types from the packages `lm` and `rn`. Those packages are unclear. The factories should build against the standard Dagger runtime and `javax.inject`, so the component wiring uses the real injection framework.

Right now this factory imports `Factory` and `ProviderUtils` from `lm` and `Provider` from `rn`. I can't tell what those packages are. The static `pagesSeedSaveClosetProvider$data_release` method passes the module's result through `ProviderUtils.checkNotNull` before returning it. The class otherwise looks like an ordinary Dagger module factory. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and make the null check go through `Preconditions.checkNotNull`. Keeping the factory and only repointing it is better than writing a custom null check or keeping a local helper. It stays aligned with what the Dagger runtime expects.

The same change has to go into every sibling factory, including likers, follows, posts, userline and the closet and product ones. Otherwise some classes would mix the two sets of types. Some other files probably need the same treatment too. I still need to confirm that `ProviderUtils.checkNotNull` behaved like Dagger's check, meaning it threw on a null module return. A test should show that the factory hands back the module's seed unchanged, and that a null from the module still fails fast.